Several names on the bullet class describe things the code does not do, which makes the hero-shot code hard to follow and easy to misuse. The method the game loop calls every tick to apply active shots to enemies is named as if it draws a shadow. The per-shape size table, the per-type shot count and the per-shape damage are named as step sizes, gap sizes and volumes. I want these names to say what the values mean: shape size, number of shots in a group, and damage. Behaviour must not change, and every caller and test must keep compiling.

Right now tryPlaceShape reads stepSizes in pairs, k*2 and k*2+1, into goldDrop and expDrop. Those two values, doubled, are then used as the on-screen check's width and height, and are passed to setup undoubled, so they are the shape's dimensions and have nothing to do with steps. GameCanvas.spawnShotGroup loops gapSizes[type] times and takes one hitShapes[type][a] entry per pass, so that table is the number of shots in a group, not a gap. renderShadow draws nothing. It calls owner.hitEnemies at the shape's offset, and volumes[shapeIndex] goes in as the hit value, which is the damage. The game loop calls renderShadow on every active bulletSlots2 entry in two places, and that is where enemies take damage. Someone reading either call site would come away with the wrong idea.

The fix is only renaming. The tables become shapeSizes, shapeCounts and shapeDamage, and the method becomes damageEnemies, with its comment rewritten to talk about the hit area and damage rather than a shadow and a volume. I keep every value and every index expression as it is. That includes the k*2 pairing and the spriteOffsets[shapeIndex][0][1] and [0][2] offset lookup, so nothing the game does changes. While I'm in tryPlaceShape I'll remove the (int) casts on the byte reads. Assigning a byte to an int widens it anyway, so the casts only add noise. goldDrop and expDrop are misnamed as well, but they are used in more places in this class, and I'll keep this change to the tables and the method.

Because the tables are package-visible statics, the rename reaches other files. spawnShotGroup reads gapSizes and needs the new name. Both game-loop call sites need damageEnemies. GameMenuRulesTest bounds weapon[12] by the table length and needs updating too. I'll search the project for any other reads of the old names, since the compiler will report any I miss.

Since behaviour stays the same, the existing test should pass once its reference is updated. A useful extra check would tie the tables together. shapeSizes should hold exactly two entries for each of the 9 shapes. For each type, shapeCounts[type] should not exceed hitShapes[type].length, because spawnShotGroup indexes hitShapes with that count.